Several Robolectric UI test classes (HearingAidTest, SpeechFromStartTest, MainActivityTest) each carry their own copy of the helper that collects every visible text across all windows. Some also carry their own copy of the bottom-bar tap routine. The copies are identical but maintained separately, so a fix to one can miss the others. The tests should share one definition of each helper and keep behaving as they do now.

Today HearingAidTest defines a private texts() that walks every root from onAllNodes(isRoot(), useUnmergedTree = true). It gathers SemanticsProperties.Text recursively through children, so dialogs count as well as screens. SpeechFromStartTest and MainActivityTest hold the same pair of functions. MainActivityTest also has tapBar, which forces a decorView draw so BottomNavigation records its circles, then clicks the computed offset for circle 0, 1 or 2. SpeechFromStartTest has tapRecorderTab, a copy of the same geometry that only handles the left circle.

I'll move both into a shared host package as extension functions on ComposeTestRule, named screenTexts and tapBottomBar(scenario, index). Each test can then call them on its own compose rule. Index 0 covers the recorder-only case, so tapRecorderTab can go. I'll keep the private texts() in each class as a one-line delegate, so existing assertions like shows() stay untouched. The Compose semantics imports in these files become unused and get dropped, and the host import is added. The geometry and the forced draw must stay exactly the same. The existing tests are the check: the bottom-bar switching test and the transcription test should pass unchanged.